The device-database calls across the DLNA and IP-control screens identify their tables with bare integers: 0 for media servers, 1 for media renderers, 2 for IP control. Exception types are compared against a literal 2 in the same way. A reader can't tell what these numbers mean, and reads and writes have to agree by convention only. Each table and error type should be referred to by a clear, shared name so that paired accesses can't drift apart.

In IpControlDeviceSelect, the list loading calls sdbif.getSmartfamilinkInfo(2) and registSQLite calls setSmartfamilinkInfo(container, 2). A comment explains that the two must use the same value. IpControlSetting.setDefaultDeviceName reads with 2 as well. On the media side, the background tasks return 0 and 1 from getDatabaseType, and DmsSetting and DmrSetting call getDataBaseCount with matching literals. Nothing enforces the pairing. Only comments and memory keep a writer and its readers on the same table.

I'll switch every site to named constants in SmartfamilinkDataBaseConst. The IP-control sites get SMARTFAMILINK_IP_CONTROL_TABLE_NUM, and the media sites get SMARTFAMILINK_MEDIA_SERVER_TABLE_NUM and SMARTFAMILINK_MEDIA_RENDERER_TABLE_NUM. The exception checks will compare against SmartfamilinkDbExceptions.ERROR_CODE_IOEXCEPT instead of 2. I'm staying with int constants rather than an enum because the existing getSmartfamilinkInfo, setSmartfamilinkInfo and getDataBaseCount signatures take an int. An enum would ripple into the database interface and into every override of getDatabaseType.

The one thing that matters is that each constant has the same value the literal had: 0, 1 and 2 for the tables, and 2 for the IO exception type. Otherwise existing stored rows would be read from the wrong table, or the storage dialog would stop appearing. That still needs a check in the constant definitions. The comments mentioning "2" or "type 2" also need rewording so they name the constant. DmrSetting's complete-status literal 1 isn't a table number, so it stays as it is. A test should write a device through registSQLite and read it back through both IpControlDeviceSelect and IpControlSetting. It should also confirm that an IO-type exception still sets complete status 1 and shows the storage dialog.